AspectRatioImageView and several sibling widgets depend on helper types from a package called `unnamed`, such as a base image view, a constructor marker, a styleable-attribute holder and small throw and concatenation helpers. What these types are is unclear. The widgets should instead sit on the standard AndroidX image view, the Kotlin runtime's constructor marker and intrinsics, and the app's own generated `R.styleable` entries. The views must still inflate from XML, read their custom attributes and fail with the same messages. Then the widget code builds against real, documented dependencies and its attributes resolve from the app's resources.

AspectRatioImageView extends `BaseImageView` and reads its attributes through `StyleableAttrs.aspectRatioImageView`. Index 0 is `aspectRatio`, which defaults to 1.0, and index 1 is `dominantMeasurement`, which defaults to 0. The setter's else branch calls `RequireUtil.throwIllegalArgument("Invalid measurement type.")`. `onMeasure`'s default case is reachable because the field is public, and it builds its message with `IntConcat.append`. The default-arguments constructor takes a `DefaultsMarker` and drops attrs when bit 2 of the mask is set. None of these helpers have a clear meaning. The styleable holder in particular hides where the attribute indices come from.

I am mapping each helper to the type it plainly plays the role of. The base class becomes `AppCompatImageView` and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The throws go through `Intrinsics`, and the attribute array is `R.styleable.AspectRatioImageView` from `com.cyvalor.puzzlealarmclock.R`. I could write small local helpers or throw exceptions directly. Using `Intrinsics` keeps the exception types the same and matches how the rest of the Kotlin-style code fails. For the unknown-measurement message I use plain string concatenation, with the text first and the ID after. The argument order of `IntConcat.append` made the resulting order unclear.

FillImageView and TouchInterceptingCoordinatorLayout need the same sweep in the same change. That means `VectorDrawableCompat`, `R.styleable.FillImageView`, `throwUninitializedPropertyAccessException` and the constructor marker. Other widgets still using `unnamed` types probably need it too. I also need to check that the declared styleable's attribute order still puts the ratio at index 0 and the dominant side at index 1.

A test should inflate the view with and without attributes and confirm the 1.0 and 0 defaults. It should check that the setter's rejection carries "Invalid measurement type.". It should pin down the exact "Unknown measurement with ID " message when an out-of-range value reaches `onMeasure`.